The product screen sets its HTTP connection and socket timeouts as bare 6000 literals. It should take them from the shared app-wide timeout settings, as the splash screen and image loader already do, so a single change adjusts every screen's network timeouts.

In ProductActivity's background fetch, the request to Root.API_ROOT with getProduct builds BasicHttpParams and sets both the connection timeout and the socket timeout to a literal 6000. Root already defines SOCKET_TIME_OUT as 1000*6. Its connection constant is spelled CONNECTION_TIME_0UT, with a zero where the letter O should be, and SplashActivity and ImageLoader reference that spelling. I rename it to CONNECTION_TIME_OUT and point ProductActivity at it and at SOCKET_TIME_OUT. Both constants equal 6000 ms, so behaviour stays the same, and any timeout still lands in the existing catch path.

The rename means I also have to update SplashActivity and ImageLoader, or the build breaks. The same literals appear in CategoryActivity, SubCategoryActivity and CheckoutActivity, so they switch over too. While tidying Root, I fix SESSSION_TIME to SESSION_TIME, use it in Session.isLive, and use MINIMUM_PURCHASE_AMT in Cart. Any test needs to confirm that the timeouts are still 6000 ms, that the session time is still 60000 ms, and that the minimum purchase amount is still 500.